The create-story tests check that a story gets its name and its lifetime choice, but nothing checks that the lifetime has any effect. We want coverage that an expiring story drops its posts after a day while a standard story keeps them. We also want coverage that, when the chosen display name is already taken, the dialog the user sees actually says the name "already exists", not merely that some dialog appears. Without these checks, a broken lifetime or a misleading duplicate-name message could go unnoticed.

Today the lifetime test creates a standard story and asserts two things: that it appears in the managed-stories listing as name=display, and that the "Success" toast from setStoryNeverExpires shows. It stops there. The Screens.createStory helper always clicks the standard card, so no test can create an expiring story through the UI. I'll add an overload that takes the card's id and keep the old signature delegating to the standard card, so existing callers don't change.

To test expiry, I create a second story with the expiring card and send one post to each story, a red one and a blue one. I count posts through getImagesForStory and wait until each story has exactly one, so the later check isn't racing the uploads. Then I move the backend clock forward by 25 hours using the gobi.backend.ahead system property. I probably need to confirm that the backend stub reads this property per request. After that, the standard story should still report 1 image and the expiring one 0. Going a little past 24 hours keeps the test clear of the exact boundary. The property has to be cleared in a finally block so a failed assertion doesn't leave later tests running against a shifted clock.

For the duplicate-name test, the current flow confirms the dialog_storyCreated dialog without checking its text. I'll read the dialog's texts through AppDriver.texts and assert that one of them contains the display name followed by " already exists". That pins down the message the user actually sees, and the test still confirms and dismisses the dialog afterwards as before.